Closing screens through ActivityStack, either every instance of one class or everything except a chosen activity, is unreliable. Finishing an activity also takes it off the tracked stack, which can disturb the loop still walking that stack. Every matching screen should close, and the stack should stay consistent afterwards.

Right now finishActivity(Class) walks the stack with an Iterator. For each activity whose class matches, it calls iterator.remove() and then activity.finish() right there in the loop. The method that keeps only appointedActivity does the same, even though it already declares a finishStack and passes it to finishStack() after the loop. That collection always ends up empty. The trouble is that finish() also pops the activity from the stack, probably through a lifecycle hook. So the stack can change under the live iterator, or get a second removal, depending on when that hook runs.

I'll make both loops only collect matches into a local Stack<Activity> and then hand it to the existing finishStack helper. That way the iteration never mutates anything, and the removal is left to the normal pop path. The per-match log line stays. I still need to check that finishStack copes with activities being removed as it finishes them. A test should open several screens and close them by class, and also close everything except one. It should then check which activities are finishing and what the stack holds afterwards.